The speedwalk coroutine and its sibling coroutine classes declare their continuations, coroutine scopes and UI state flow with short, unclear type names such as y6.c_2, v7.w_2 and y7.l0_2. The update of the UI state goes through an unexplained method i. Anyone reading or changing the speedwalk route logic cannot tell what these values are or how the route flags get applied. The code should name the standard coroutine and flow types directly and call the state flow's compare-and-set by its real name. Behaviour must stay exactly as it is.

SpeedwalkCoroutine has two constructors, one for each state. Both take a final completion parameter typed y6.c_2 and pass it to super(2, completion). The k method casts its scope argument to v7.w_2 and its completion argument to y6.c_2. The o method takes and returns y6.c_2. In r, both state branches hold z6.a_2.COROUTINE_SUSPENDED in a local declared as z6.a_2. Further down, the route update reads gameViewModel.uiState into a y7.l0_2 local and loops until uiState.i(previous, copy) returns true. What the code does is sound. The trouble is that none of these names tells a reader they are a continuation, a coroutine scope, a mutable state flow or the suspension marker, so the route-locking logic is harder to follow than it should be.

I will write the types out in full: kotlin.coroutines.Continuation for the completion parameters, casts and the return type of o; kotlinx.coroutines.CoroutineScope for the scope cast in k; kotlinx.coroutines.flow.MutableStateFlow for the uiState local; and kotlin.coroutines.intrinsics.CoroutineSingletons as the declared type of the suspended local. The call i becomes compareAndSet. That is what the retry loop already relies on: it reads the previous value, builds a copy with showRoute, followRoute and the routeVersion (bumped only when the route is not locked), and retries until the swap succeeds. Naming it makes the optimistic-update pattern plain.

I am keeping the scope of this narrow. The superclass a7.j_2, the interface i7.p_2, o5.a_2.K, u6.w_2 as the unit value, and the right-hand side z6.a_2.COROUTINE_SUSPENDED all stay as they are. Renaming them would spread well beyond the coroutine plumbing, and their meaning is less clear to me. Nothing in the loop body changes: the automator setting is still read once before the retry loop, routeVersion is still incremented only when the route is not locked, and the copy arguments are the same. So this is a change of declared types only.

There are some edge cases to check. The overrides of k and o have to keep matching whatever a7.j_2 and i7.p_2 declare. If the base class declares o with y6.c_2, changing the override's signature would break @Override, so I need to confirm those types line up, probably by checking that y6.c_2 is Continuation under another name. The same goes for assigning z6.a_2.COROUTINE_SUSPENDED to a CoroutineSingletons local, and for gameViewModel.uiState being assignable to MutableStateFlow. Where that does not hold, the field declarations on the view model need a look as well.

The same pattern shows up elsewhere, so the rename has to be applied consistently. GameTaskLambda has the same constructor, k and o signatures and a matching compareAndSet loop over viewModel.uiState. SuspendTaskContinuation casts to v7.w_2 and y6.c_2 when calling o in each case; its case 2 cast to o3.b_2 should stay as it is. NameStateUpdater follows the same shape too. Any caller constructing these coroutines with a continuation argument has to keep compiling, so I will search for other uses of the old names in this family of classes.

For tests, I want to pin down that a speedwalk with a positive radius and a non-negative index still updates GameUiState with the expected showRoute, followRoute and routeVersion values. The routeVersion should not increase while the route is locked. A test that makes the first compare-and-set fail, for example by changing uiState concurrently, should show that the loop retries and applies the update exactly once. A radius of zero or a negative index should still leave the state untouched.